The bold headings in the "buy more credits" key-info text, and the bolded "Standard" in the plan comparison labels, are set with bare numbers: style 1 and flag 33. Comments have to explain that these mean bold and exclusive-exclusive. Anyone reading or editing these spans must decode the magic numbers or trust the comments. I want these span calls to say what they mean directly, using the platform's named values, with the on-screen result unchanged. The stale explanatory comments should then go.

Right now SubscriptionClickListener builds two SpannableStrings for keyInfoOne and keyInfoTwo. It applies a StyleSpan(1) over offsets 2..46 and 2..36 with flag 33. The comment above the first one spells out that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. PlanViewUpdater has the same pattern in three places, with "Standard" bolded at 14..22 or 52..60. Nothing is broken at runtime. The problem is readability: the literals only make sense with that comment, and the comment can drift from the code.

The fix is to replace 1 with Typeface.BOLD and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing android.graphics.Typeface and android.text.Spanned. These are the exact constants those literals stand for, so the compiled behaviour is identical. I could have introduced a small helper like boldRange(text, start, end), since the pattern repeats. But the call sites are few and spread across classes, and a helper would not fix the real issue: the character offsets are hardcoded against each literal string. I keep the comments that describe which characters are covered and that the range must change if the text changes, because that warning still matters. I drop only the sentence decoding the numbers.

The offsets themselves stay as they are. I'm not re-deriving them here, just leaving them alone. The same substitution goes into PlanViewUpdater so both files read consistently. Other listeners may use the same literals and probably deserve a look. A test is only a light one: check that the span on keyInfoOne's text is a bold StyleSpan with exclusive-exclusive flags over the same range as before.